The archive, unarchive, add-failure, remove-failure, no-refresh and archive-limit alerts get the Application from the subscription view-model by a route of their own. They should use the Application the view-model already holds, so the alert text is read from one dependable source, including in JVM host tests.

Today ArchivedEntryEvent.run builds the alert for mArchiveEvent from R.string.alert_archived through model.mApplication. It also hands that same mApplication to FirebaseAnalytics.getInstance before logging the title and URL as two separate one-key bundles. The sibling event classes follow the same pattern: UnarchivedEntryEvent, AlertNoRefreshEvent, InsertFailedEvent, InsertedSubscriptionMissing, FailedRemoveEvent and ArchiveLimitEvent. SubscriptionViewModel extends AndroidViewModel, which already keeps the Application. A second handle to it is one more thing that has to be set up and kept in step. Reading it from the base class removes that risk, and I expect it to hold up under Robolectric.

In Kotlin, AndroidViewModel.getApplication is generic, so each call needs getApplication<Application>() plus an import of android.app.Application. FirebaseAnalytics only needs a Context, so passing the Application works. The bundles stay as they are. Whether mApplication can then be dropped from the view-model still needs a look at its remaining users. A test should archive an entry and check that mArchiveEvent carries the alert_archived text. It should also check that ArchiveLimitEvent still builds its message as the prefix, " 250 ", and then the suffix. Whether FirebaseAnalytics behaves under the JVM host probably needs checking too.